Presenters report every user-facing message through the view's error path, and that includes plain notices. "Save succeeded", "no change", "no more data" and input-validation hints all go out as errors, alongside the real failures. So a successful save or a publish confirmation looks like a failure to the user, and the view cannot tell a true error from an ordinary notice. These transient messages should appear as brief, non-error notifications instead.

In this presenter, `showError` is the single outlet for every string resource. It is used when master data loaded but `masterInfo` is null, for the three validation checks on teach years and knowledge selection, after a successful save, and when no knowledge tree data exists. The validation comment says only the first failing check is shown, and that ordering does not change. The success message after `applyMaster(result)` is the clearest misuse. Routing it through the error channel probably means it gets error styling, or it interferes with whatever error state the view keeps. The view already offers `showToast` taking the same resource id, so I switch these calls to it. I am not adding a separate success or info method, because a toast fits short, self-dismissing feedback and the same call works across every presenter.

The same pattern runs through the other presenters: ResourceOpenPresenter, WebBridgePresenter, CreativeworkPresenter, LearningTaskPresenter and the rest. They all change together so the app behaves consistently. Some of them use `AppResources.string` and some use `R.string`, and I keep each caller's existing choice. I also switch an `onFailure` path elsewhere that hides loading and then shows a message. I still need to check that every view implementation actually supports `showToast`. A test should confirm that saving calls `showToast` with `str_save_success` and never calls `showError`. It should also confirm that each validation branch shows only its own message.